The WeChat notification settings screen, like several other activities and fragments, returns its layout as a raw integer ID. These literals break silently whenever resource IDs shift between builds. The screen should refer to its layout by name so it stays correct and readable.

WeChatNotificationSettingActivity's getLayoutId returns the literal 2131558512. That number only matches the intended layout while the generated resource table happens to assign it. If layouts are added or removed, it could point at an unrelated layout or fail to inflate against SettingsBinding. Nobody reading the code can tell which layout it means, either. The fix is to return R.layout.activity_wechat_setting and import com.bravevik.app.R, the same way StorageActivity, SchoolNotificationActivity and the homework fragments are being converted. Wrapping the number in a local named constant would keep the fragility, so I'll rely on the generated R class.

The main risk is picking the wrong name. I need to confirm that activity_wechat_setting exists and that its generated binding is SettingsBinding. I also want to check the rest of this file for other bare resource integers, such as colors or drawables, that should be converted too. A test should launch the activity and assert that it inflates with the expected binding and views.